In the settings screen, the field that holds the popup for choosing the notification time is called mendWindow. That name says nothing about what the popup is for, and it reads like a leftover from some other screen. Anyone maintaining the notify-time flow has to stop and work out what it refers to. The field should carry a name that plainly describes the time-selection popup. This fits the wider cleanup of misleading or misspelled field and variable names across the app's activities. Nothing the user sees should change.

SettingActivity keeps a SelectTimePopupWindow in a private field named mendWindow, and its Javadoc calls it the time-selection page object. The field is created and shown at the bottom of setting_layout when the notify_time_layout row is clicked. The itemsOnClick listener also uses it. It dismisses the popup on any button, and for time_select_confirm_btn it reads the start_hour and end_hour WheelViews from the popup's content view. The name doesn't match the purpose, and that is the whole problem.

I'll rename it to timeWindow, because it is short and says what the popup is for. It matches the other renames going on now, such as mIssureEdit to mIssueEdit, mEmailLayout to mWeiboLayout, and linearLayout to feedbackLayout. I considered turning it into a local variable, but the click listener is a separate object that reaches the popup through the activity field, so it has to stay a field. The rename is purely mechanical. It covers the declaration, the construction and showAtLocation call in the click switch, and the dismiss and the two getContentView().findViewById lookups inside itemsOnClick. No behavior changes.

Since the field is private, every reference should be inside this class. I'll still search for mendWindow across the project in case anything else mentions it. For checking, a compile catches any reference I miss. A manual run of the notify-time row should still open the popup, close it on any button, and save the hours only on confirm.